The step form screen cannot be built or run against the standard Android, AppCompat and Play Services location libraries. Its permission dialog, location settings check, last-location lookup and fragment loading call methods under short, unclear names that those libraries do not offer. The step tab pages also refer to the step indicators (each step's circle, number and done mark) by names the screen does not declare.

The screen should compile and behave as intended: it explains and requests location permission, checks location settings, reads the last location, swaps step fragments, and lets the tabs repaint each step's indicator. The onboarding flow depends on this.

Today stepform builds its permission rationale dialog with AlertDialog.Builder calls named m, h, k and a. It fetches the location with client.p(). It configures the LocationRequest with x, y, w and E. It gets its clients from LocationServices.a and LocationServices.b, and it loads fragments with F().l().q(...).h(). None of these names exist on the public classes the file imports, so the file fails to compile, and the rest of the onboarding flow fails with it. What each call is meant to do is clear from its arguments and the comments around it. A title string, a message string, an "OK" button with a listener, then show() describe a dialog. Values of 10000, 1, 5000 and 100 describe interval, number of updates, fastest interval and priority. The client used by onResume's location check is the fused location provider. The call that receives checkLocationSettings is the settings client. A container id, a fragment and a final call describe a replace transaction followed by commit.

I plan a one-to-one mapping onto the real API and no more. The dialog becomes setTitle, setMessage, setPositiveButton and create. The request becomes setInterval(10000), setNumUpdates(1), setFastestInterval(5000) and setPriority(100). The clients come from getFusedLocationProviderClient and getSettingsClient. showFragment uses getSupportFragmentManager().beginTransaction().replace(R.id.frmlayout, fragment).commit(). onLocationSettingsSuccess keeps its two separate getLastLocation calls, one carrying the success listener and one the failure listener, because this mapping should not restructure the flow. I keep priority as the literal 100 so the value stays exactly what it is now.

The second problem is naming. The step tab's page listener repaints each step as current, done or pending. It probably uses names like stepOneCircle, stepOnePending and stepOneDone, while stepform only exposes step1Layout, label1 and icon1 through step4Layout, label4 and icon4. I could rename the existing statics. However, other screens may still read step1Layout or label1, and I would have to check every reference. Instead I will declare twelve extra public statics: the circles as RelativeLayout, the numbers as TextView and the done marks as ImageView. In onCreate I point them at the same views right after the findViewById calls for label1 through label4. Both sets of names then refer to the same objects.

There are a few edge cases. The aliases are only set once onCreate has looked up the views, so anything that reads them earlier still sees null. The old fields behave the same way, so nothing gets worse. Because they are statics, a later stepform instance reassigns them in its own onCreate, so the tab listener paints the live views and not ones from a destroyed activity. The types must match the layout: rl1 through rl4 are stored as RelativeLayout, tv1 through tv4 as TextView and the icons as ImageView, so the aliases take the same types.

Other files need the same treatment. The step tab fragment has its own short names for onCreate, getView, getChildFragmentManager, the tab and page listeners and their callbacks. Its completion flags now live on UserDetailsFragment, AddressFormFragment, DocumentUploadFragment and OnboardingFormFragment. Any remaining references to the old flag holders still need a look so everything compiles together.

A test should run the form under Robolectric. Onboarding should open stepform, and the first step fragment should appear in frmlayout. When location permission needs a rationale, the dialog should show the expected title and message, and tapping OK should request the permission. Swiping the pager should leave the current step's circle filled with its done mark visible and the other steps following their completion flags. The test should check this through the new names, which shows they point at the same views stepform looked up.